Color resolution for presenters is split across several `ColorResolver` types in different packages (`gc`, `settings`, `ui`), each with unclear method names such as `b` or `resolve`. Presenters should all use the one shared `platform` resolver with descriptively named lookups, so color handling is consistent and readable.

BranchDetailPresenter imports `gc.ColorResolver`, while sibling presenters import `settings.ColorResolver` or `ui.ColorResolver`. When the maintenance flag `h` is true, the presenter builds the maintenance button with `resourceProvider.b("defaultTextNegative")`. The name `b` says nothing about what it returns. The payment result and FendeMex order success presenters have the same split, and the latter calls a vague `resolve()` for its success icon color. I'm moving everything onto `platform.ColorResolver`, whose import will sit next to the other `platform` imports here. I'm not adding a fourth wrapper.

In this file I switch the import and change the call to `getColor("defaultTextNegative")`. The key stays the same, and the title and description strings stay the same. Any other callers of the old resolvers' methods probably need the same rename, and the old packages may end up unused, which is still worth checking. A test should confirm that the maintenance path passes the color resolved for "defaultTextNegative" into `ButtonFactory.a` and then calls `view.N3`.